The crawler's bot-exclusion holder has robots rules only when a robots.txt is loaded. The shared indexing rules need one set of rules to check urls against. Callers also need a way to mark a single url as excluded, even when no robots.txt was read. Today they get null and have nowhere to record a disallowed path. Lookups should always return usable rules, and excluding a url should make later checks reject it.

Right now BotExclusion keeps a BaseRobotRules field that starts as null. Only the robots.txt loader fills it, through setBaseRobotRules. The shared indexing check in IndexerHelper takes rules and treats null as "allow everything". Anything that wants to block one url by hand has no rules object to add to. So I'll add a getter that lazily creates a SimpleRobotRules in ALLOW_SOME mode when the field is null, which allows everything until rules are added. I'll also add a method that turns a url into a disallow rule. I'm not building a separate exclusion list, because then every check would have to consult two sources. This way, hand-added exclusions and robots.txt rules share one isAllowed path.

Robots rules match on the path, so I parse the url and use getFile(), which keeps the query. An empty file becomes "/". If parsing fails, I treat the input as a path as it is. After each rule is added I call sortRules. When the rules came from the parser, they are already a SimpleRobotRules, so the rule lands in the loaded set. The instanceof guard covers other BaseRobotRules types, where the call simply does nothing. Tests should pin down four things: a fresh holder allows every url, an excluded url is then disallowed, a query-bearing url excludes that path+query, and a bare path string works.